Two reminder queries break at the turn of the year. The birthday reminder only looks at birthdays in the current calendar year. In late December, people whose birthdays fall in early January are never listed, even when they are within the configured reminder days.

The "next month" retirement reminder (retirementType "2") has the same problem. In December it matches nobody, although people born in January should show up.

Both reminders should work across the year boundary, so that December behaves like every other month. People whose dates fall in early January must not be silently missed.

In birthdayRemind, the query keeps living people (state '1') whose day distance is below BK_REMIND.BD. It also requires that the birthday, rebuilt as BKTODATE(BKCONCAT(BKYEAR(BKNOW()), '-MM-DD')), is later than BKNOW(). A null or empty birthday becomes '02-02' first. Because the year is always the current one, a birthday in early January becomes last January when the query runs in late December. That date is not later than now, so the row drops out. The method's own comment admits this.

The fix is to also consider the same date one year later. I'll wrap the existing "later than now" test in parentheses and OR it with a second test. The second test uses BKDAYS(BKNOW(), BKADDYEAR(thatDate, 1)) and requires the result to be below (SELECT BD FROM BK_REMIND). I don't want to build the date from BKYEAR(BKNOW())+1 through string handling, because BKADDYEAR already expresses the intent. The parentheses matter. Without them, the OR would bind looser than the preceding ANDs and would let through people in other states or outside the person filter.

Edge cases come from the two branches. If this year's date is still ahead, the first branch applies, and the unchanged earlier distance check still bounds it. If it has passed, the rolled date lies in the future, and only the BD limit decides. A birthday that is exactly today becomes midnight today, so it is not later than BKNOW(). Its rolled date is about a year away, so it would need a BD near a year to appear through the second branch.

The null/empty case expression has to be repeated inside the rolled date, so both branches treat missing birthdays as '02-02'. The doc comment on birthdayRemind must be rewritten to say that past birthdays roll into next year.

For retirementType "2", both the male and female queries compare bkMonth(birthday) with bkMonth(BKNOW())+1. In month 12 that gives 13, which no birth month can match. The existing comment says exactly that. I'll replace the +1 with a CASE that gives 1 when the current month is 12 and otherwise month+1. A CASE keeps the comparison readable and portable across the BK* wrapper functions. Using MOD would also work, but it gives 0 for December, so it would need an extra +1 and is easier to get wrong.

While in these queries, I'll also fix the bare "WHERE" that is followed directly by getWhereSql(). It relies on that fragment starting with whitespace, which probably needs a look elsewhere too. Appending "WHERE " is harmless either way. The stale comment above the type-2 branch has to change to describe the wrap.

Tests should pin down both year-boundary behaviours. For the retirement reminder, a person born in the coming month at the configured age must come back from exceededRetirementData with retirementType "2". Run in December, that means a January birth month is found. For birthdays, the existing test's comment about "this year: the code looks no further" is no longer true and should be reworded. Ideally there would also be a case showing that a birthday a few days into next year is reminded. That test is hard to force unless the clock is near year end, so any such test probably needs an assumption guard or a date set relative to the current date.